The test class for reports and settings labels its groups and its class comment with opaque codes (J68, J69, J72, J75) that mean nothing to anyone reading the code without an external tracker. The comments should say in plain words what each group covers: reports, the settings screen, the call-settings numbers, and the poller the settings start. That way the test file explains itself.

ReportsSettingsTest has a Javadoc saying "J68 covers reports, J69 the settings screen, J72 the call-settings numbers, J75 the poller the settings start". It also has four divider comments that carry only the bare codes. A reader who scrolls to, say, the J72 section has to jump back to the class comment to learn it means call-settings numbers. Anyone without the tracker those codes refer to cannot tell what they mean at all. The class comment already gives each code a plain meaning, so the fix is to use those phrases directly. The Javadoc becomes a plain list of the four areas, and each divider names its area instead of a code.

I keep the existing dashed divider style and pad each one so the row stays roughly the same width. Only comments change. The test methods, their names and their assertions stay exactly as they are, and nothing about behaviour moves, so no new test is needed. The normal test run just has to still pass. Other test files probably use the same code-style dividers, and they need a look so the naming stays consistent across the suite.